The weather-functions endpoint is hardcoded in the API client setup and again in the interceptor's host check, through a constant on WeatherService. To point the app at a different server, such as a local machine, someone has to edit code. The endpoint should be a configurable setting, read in both places, so retargeting needs no code edits and the two places cannot drift apart.

Right now the Retrofit builder in WeatherApi uses a literal base URL. The interceptor adds the "mode", "lang" and "version" query parameters only when WeatherService.BASE_URL contains the request host as a substring. So the same address lives in two places, and the check depends on a constant on WeatherService. WeatherService's buildUrl is also moving its api and apidev hosts into string resources, and WeatherService is dropping that constant altogether. I'll read R.string.weather_functions_url through the context in both the builder and the interceptor, since both already have a context.

The substring check itself stays as it is. Hosts that don't match pass through untouched, and "mode=dev" still depends only on AppBuildFlags.buildFlag == 1. Because the resource now carries the full URL and is matched loosely, a test should confirm that a request to the configured host gets the parameters and a request to another host does not. Any remaining references to WeatherService.BASE_URL also need a look.